Calling toPrettyString(true) on a DID document has no visible effect: serialize() still produces compact JSON. Users who ask for readable, indented output should get it, and that pretty output must still deserialize into a document whose signature verifies with the creator's public key.

JsonObject declares its own private fmt and initializes it with a fresh JsonFormatter, even though its parent JsonSerializable also has a fmt. My guess is that toPrettyString(true) sets the pretty flag on the parent's formatter, while JsonObject's serialization reads its own unconfigured copy. That would make the setting silently ignored for every JsonObject subclass, DidDocument included. I need to confirm which instance each path uses. The smallest fix is to point JsonObject's field at super.fmt so both share one formatter. I prefer that to deleting the field, because code in JsonObject that uses fmt keeps compiling, and I avoid having to copy settings between two objects. The parent field has to be visible to the subclass, so I still need to check its access modifier.

The compactJsonWithContext default stays as it is. A test should create an Ed25519 DID, call toPrettyString(true), serialize, and assert that the output starts with an opening brace, a newline and a tab. It should then deserialize that text into a new DidDocument and check that verify passes with the key set's public key. That proves the added whitespace does not break the signature check on the way back.